The presenters stop compiling once the shared view contract turns its loading flag into a Kotlin `loading` property. The `CheckoutPresenter` should build against that contract again. Its spinner must still show for loading states and hide for every other checkout or delivery state.

`CheckoutPresenter` toggles the spinner in two places. `onCheckoutStoreChangeState` calls `view.setLoading(state is LoadingStateInterface)` for every checkout state. `onStoreStateChange` does the same after calling `super`, for every delivery state. Once the view exposes `loading` as a mutable property, these explicit setter calls are the wrong shape and the file no longer builds. So I assign `view.loading = state is LoadingStateInterface` at both sites and keep the condition exactly as it is. I'm not adding a helper or a local setter shim, because the same one-line assignment is used across the other presenters and base presenters.

The behaviour must not shift. Both stores still write the same flag, so the most recent state from either one decides whether the spinner shows. A test should feed a loading state and then a non-loading state through each handler and check that the view's `loading` flips to true and then back to false.